The LibriVox fetch never closes its HTTP connection. A non-200 response leaves the error body unread and the connection open, and the retry then opens another one. Every attempt should release its connection, whether it succeeds or fails, so repeated or failed fetches don't leak sockets.

Right now each attempt opens `conn`. If `responseCode` isn't 200 it throws `IOException("HTTP ...")`; otherwise it reads `inputStream` inside `use` and returns. The success path closes the input stream but never calls `disconnect()`. The failure path touches neither stream, so the error body stays unread and the underlying socket probably stays tied up. Both exits go through the same block and the retry loop runs the block again, so I'll wrap the status check and the read in a try/finally. The finally closes `errorStream` when present and calls `disconnect()`. One finally covers the early return, the thrown IOException and any other exception, which beats adding cleanup at each exit.

`errorStream` is null on success or when there's no body, so a safe call is enough. The "HTTP <code>" message is still thrown unchanged, so the parsing further down and the retry/pause logic stay as they are, and the outer catch still records `last`. A test should check that a non-200 response still raises the same message and is retried once, that a 200 still returns the decoded body, and that the connection is disconnected on both paths.